The comment reply row still looks up its child views through the older lookup helpers on the shared view holder: the generic view getter and the plain text-view getter. It also draws medals with the older medal call that takes an icon height and a margin. Other adapters are moving to the newer holder lookups and the newer medal-image call. This holder should follow them, so the codebase uses one style of view access and medal rendering. Avatar, nickname, follow button, like state, author badge, time and reply count must look and behave as they do now.

Today CommentReplyHolder resolves everything through getView<T> and getTextView. In the setup code it wires the avatar, the nickname and the like icon to one shared click listener, then attaches a care callback to the CareView. In bindReply it binds the follow view and fills in the relative time, with create_time multiplied by 1000 to line up with System.currentTimeMillis. It sets the avatar, colours the nickname by comparing currentUserId with reply.user_id, and toggles the louzhu badge when post_user_id equals user_id. It renders medals through showMedals(identity, iconHeight = 18f, iconMargin = 2f), updates the like count and selected state, and prepares the nested reply list.

Nothing here is broken in behaviour. The need is consistency. The same holder base class is used by the photo adapters and the recommended-circle adapter, and those are switching to findView<T> and getTextView2. The recommended-circle adapter already mixes findView and getTextView2 with the older getters. Leaving this holder on the old names keeps two parallel lookup styles alive and blocks any later clean-up of the old helpers. So I want a straight rename of every lookup here: getView becomes findView, and getTextView becomes getTextView2.

For medals I'll move to showMedalImages on the UserMedalsView instance. That is the form other call sites are adopting. The recommended-circle adapter now calls it on the found view instead of the static showMedals helper. Its parameters are named iconSize and spacing. I'll pass 18f and 2f so the row keeps its current dimensions. I still need to check that iconSize means the same thing as the old iconHeight, and not a width or a square box. Otherwise the medals could change size slightly. A null identity from user?.identity has to keep being accepted, since the user can be null.

I'm not touching the logic around the lookups. The INVISIBLE-versus-GONE handling of the count stays as it is. So do the null check on user, the isNullOrEmpty check on the comment list and the click wiring. The nickname is still fetched twice from user_name_tv, once for the text and once for the colour. It's harmless, so I'll leave it rather than widen the change. Because this class is open, I also need to check subclasses that override bindReply or call the old getters on this holder, and bring them over too. Other adapters using CommonViewHolder are being updated alongside.

A test should bind a reply and confirm several things. The time text comes from seconds scaled to milliseconds. The nickname uses the highlight colour only for the current user. The author badge is visible exactly when post_user_id equals user_id. The like icon's selected state follows isLiked. The count is INVISIBLE at zero likes. Clicking the avatar, name or like icon still reaches the listener, and the follow callback still forwards onFollowChanged. A quick visual check of medal sizing covers the renamed parameters.